Opening account connection on the manual-entry pane only shows a placeholder with the pane's name ("MANUAL_ENTRY") instead of its actual content. The manual-entry pane should render its real screen, with a heading like "Enter your bank account details", so users can type their bank details. Every other pane can keep showing its name for now.

Right now paneGraph loops over every FinancialConnectionsSessionManifest.Pane and registers a composable destination under tg.z_2.a(pane).route. Each destination just renders Text(pane.name). So when the host activity is started with MANUAL_ENTRY as the first pane, it navigates to "manual_entry" and displays only the enum name. The doc comment even says that what a pane shows is not in this build. The manual-entry content does exist as a composable, ManualEntryComposables.manualEntryContent, but it takes a Composer and a changed int directly rather than being an ordinary @Composable call. So I pass currentComposer and 0 to it from inside the destination lambda. I special-case only MANUAL_ENTRY instead of building a full pane-to-content table, because the other panes have no content to plug in yet.

Routes have to stay the same, so the current-destination check for "manual_entry" still holds. The pane-host test should now expect the text "Enter your bank account details" instead of "MANUAL_ENTRY". It should also keep asserting the route. I also update the doc comment so it describes the split: the manual-entry pane shows its content, and every other pane shows its name.